View lookups in this activity, and in many other screens, still cast each findView result by hand, such as (RecyclerView) and (SwipeRefreshLayout). The casts add noise to every lookup. Lookups should read cleanly, with the type coming from the field being assigned and behaviour unchanged.

In ExpireScrollActivity, initRecyclerView and initSwipeRefresh assign findView(R.id.recycler_view) and findView(R.id.swipe_refresh) through explicit casts. I'm relying on findView in the base classes returning a generic View subtype, so the compiler takes the type from the field. That needs a check in BaseActivity and BaseFragment. If it holds, the casts are redundant and I can drop them. I'm not moving to view binding or a different lookup helper. Either would be a far larger change for the same gain, and the other screens, such as ScrollShopFragment, MyScrollFragment and HomeFragment, get the same plain cast removal.

Behaviour should not change. A mismatched ID or layout still fails with a ClassCastException at the assignment, now through an unchecked generic cast instead of an explicit one. Inference only works where there is a target type, such as an assignment. A chained call straight on findView would need a type witness, but none appears here. To verify, the project should compile, the list should still load more, and pull-to-refresh should still work on this screen.